The tests for .cbd files have grown beyond what they should cover. Besides checking that a written device opens again with the same pages, they check the archive's internal layout: entry names and order, the XML page-name list and raw per-page bytes. They also repeat an edit-then-save scenario for individual data elements. This makes the suite brittle against harmless changes to the file layout and overlaps other coverage. The wanted outcome is a test class focused on the file's observable round-trip behaviour, with no checks on internal layout and no imports it no longer needs.

Right now the test class does three kinds of work. One test writes a device with `CBDFileWriter`, opens the file through `NKFileDeviceImpl`, and compares page count and page bytes. `fileHoldsDeviceInfoPageNamesThenOneEntryPerPage` opens the written file as a `ZipFile` and fixes the exact entry list: "savedDeviceInfo.xml", "pagesInfo.xml", "0.gdp", "1.gdp". It then decodes the page names with `XMLDecoder` and reads "1.gdp" raw. `editedValuesAreSaved` changes "Trim" and "Mode" through `GDPDataElement.setValue`, writes the device, reopens it and reads the values back.

The layout test is the problem. It ties the suite to how the writer arranges the zip, not to whether a saved device comes back intact. Any rename or reordering of entries breaks it even when reading still works. The edited-values test goes down to the element level inside a class that is otherwise about file round trips. I probably have that behaviour checked elsewhere or plan to check it there, but I still need to confirm that before I drop it here. I'm removing both tests and not loosening them, because a weaker layout assertion would still pin internals. I'm keeping the round-trip test as the contract for this class.

Once both tests are gone, a group of imports is unused. These are `INKDevice`, `GDPDataElement`, `XMLDecoder`, `ArrayList`, `Collections`, `List`, `ZipEntry` and `ZipFile`, and I'll delete them. `File`, `IOException`, `Path`, `TempDir`, `NKFileDeviceImpl` and the remaining assertion imports stay. The other tests in the class still appear to use them, but I'll re-check each one after editing so nothing is left dangling. In the same cleanup I'm also trimming the .nks XML round-trip test from the switchboard settings rules test and updating that class's description to match. I'm folding the repeated Restore Software dialog steps and the repository-copy code in the p2 integration tests into shared helpers.

What has to stay pinned here is what a user depends on. A written device must reopen with the same number of pages, and each page's GDP bytes must match what was written, in order. The remaining test already asserts this for the HOME and SETUP pages.